In the message dialog, the two buttons do the wrong things. Tapping confirm only closes the dialog, and tapping cancel runs the caller's action. Users who try to back out end up triggering the action. Cancel should just close the dialog, and confirm should run the action and then close it.

Right now MessageDialogFragment gives confirmButton a click handler that only calls dismiss(). It gives cancelButton the handler that calls listener.onAction() and then dismiss(). The handlers are attached to the wrong views, so the behaviour is the reverse of the labels. I keep both lambdas exactly as they are and swap the buttons they are bound to. cancelButton gets the dismiss-only handler, and confirmButton gets the one that notifies the listener and then dismisses. Both still go through ViewKtKt.onClick with a 0L argument. Keeping the handler bodies intact is less risky than swapping the button labels in the layout, which would confuse anything that looks up those ids.

ActionSheetFragment has the same swap in setupClickListeners. Its own comment says cancel only closes and the action button notifies first, so that needs the same correction. Other dialogs built this way probably need a look too. A test should tap cancel and check that onAction is never called and the dialog is dismissed. It should also tap confirm and check that onAction is called exactly once, followed by dismissal.